The room screens' hand-written Java method references (top and middle animation, SVGA anim) extend Kotlin's FunctionReference. Each one passes arity, owner class, name and a JVM signature string that must be kept in sync by hand. A simpler base is wanted that only holds the bound screen, so these adapters stop depending on Kotlin reflection internals.

FragmentTopAnimationRef extends kotlin's FunctionReference and calls super with an arity of 11, the RoomBaseFragment, RoomBaseFragment.class, the name "topAnimation" and a long descriptor string. That descriptor duplicates the Kotlin method's signature. If the method changes, nothing checks the string, and it can drift. The same pattern repeats in the activity, fragment and PaipaiRoomFragment variants. Some of them also pass a trailing flags argument and some don't, which is inconsistent. As far as I can tell, invoke only ever needs the receiver. The reflective metadata probably serves only toString/equals and KCallable lookups, and that still needs a look.

So I'm introducing a small BoundReference base that stores the receiver, and I'm switching every adapter to super(fragment). I'm doing this for all of them rather than fixing the descriptors one by one. The classes still implement Function11/Function3, so callers passing them as Kotlin function values keep working. I need to check that no caller relies on FunctionReference's equality or reflection, since bound-reference equality goes away. A test should invoke the adapter and assert that a task lands in the fragment's queue.